The user-detail screens refer to a detail row by the names `titleView` and `rowType`, but `ChatUserDetailBinding` exposes that row only under its generic name `rowJ`. The screen code cannot reach the row under the names it uses. The binding should make that row available under those names without changing which view it points at or how the binding is built.

ChatUserDetailBinding already uses aliases. Its constructor takes generic views such as rowH, rowI and rowK, and then assigns readable final fields to them, for example llProfession = rowH, llSex = rowI and llWeight = rowK. The screens also want titleView and rowType. In this binding those should point at rowJ, which no alias covers today. The simplest fix follows the existing pattern. I add two public final LinearLayout fields and assign both to this.rowJ at the end of the constructor. I keep them next to the other aliases with a short comment. The constructor signature stays as it is, so no call site has to change.

BaseUserDetailBinding gets the same two names, pointing at its footerLayout. Code written against either binding can then say titleView and rowType. Both fields are final and set after rowJ, so they are never null as long as rowJ isn't. A test should check that titleView and rowType are the same instance as rowJ. It should also check that the existing aliases such as llWeight are unchanged.